When someone pays for a course or test series through Razorpay, the checkout screen never hears the outcome. A successful payment is not recorded against the item that was bought, so the user is charged but the course does not unlock and no purchase notification appears. A failed or cancelled payment shows nothing either. Payment results should be handled on that screen: a success recorded with its payment id, item, type, amount and add-ons, and a failure shown as a failed payment. Separately, when another device signs in to the same account, this screen should sign out as well.

Right now CheckoutActivity builds the Razorpay options in two places and calls co.open with them, logging any exception. It implements BaseView and BharatXView but not Razorpay's PaymentResultListener, so onPaymentSuccess and onPaymentError have nowhere to land on this activity. The checkout opens, the user pays, and whatever Razorpay reports back is lost. Nothing calls the purchase API with the payment id, so the item never becomes owned.

The first step is to implement PaymentResultListener on the activity. The harder part is knowing, when the callback arrives, which item the payment was for. The callback carries only a payment id, or a code and a description. Razorpay runs its own activity on top of ours, and ours may be destroyed and recreated while the user pays. Keeping the item in fields would be simplest, but those could be gone by the time the result arrives. So just before each co.open I store a PurchaseModel in preferences under LAST_PURCHASE_MODEL. It holds the user id, the item id, the slot as item type, the amount in paise as a whole-number string, and the study material and book add-ons. I use commit rather than apply, so the write is finished before checkout takes over. PurchaseModel needs the two add-on fields, a setter for them, and getters for everything I read back, so that model changes too.

In onPaymentSuccess I read the stored model back. If none is there, I return without doing anything, because I cannot safely guess the item. Otherwise I set razorpayViewModel.courseId to the item id. Then I call callPurchase with the payment id, item type, amount and add-ons, and a ViewStateCallback. Loading shows progress. An error goes to retryPayment with the "Purchase Table not Updated" message, so a payment the server did not record is shown to the user as a failure, not hidden. Then I post the purchase notification loaded through AppUtils.loadPurchaseNotification, which opens the bought item. That notification goes out right after the call is made, not after the server confirms. That ordering still needs a look against how callPurchase reports its result.

onPaymentError covers both failure and cancellation. It logs the code and description and calls retryPayment with "Payment Failed". If the stored model is missing, it passes 0 for the item type and id. That way the failed-payment dialog still appears and the server still hears about the failure, with no null dereference.

I also need to handle sign-in from another device. The screen should react the way hideProgress already does, by signing out and wiping local data. So I override onSessionInvalidated to call signOut. The override implies the method is declared on one of the contracts this activity implements, probably a device-session listener. I should confirm that where it is declared.

A test should cover the whole purchase path under Robolectric. The user applies a coupon, presses pay, and the Razorpay checkout activity starts. Razorpay cannot complete there, so the test calls onPaymentSuccess directly with a payment id. It then checks the purchaseapiv5 request: transactionid equals that id, itemid and itemtype match the course, and amount is in paise, so an 800.0 total is sent as "80000". That last check pins down the cast of the stored amount to a long. A second case worth covering is onPaymentError showing the payment-failed dialog.